The debug-assertion guard called before each assertion report is hard to read. Its name suggests it reports something, but a false result is what lets the report run, and that confuses readers at every call site. The guard should read plainly as "assertions are off", and reporting should go through a single, clearly named assertion facility, with no change in behaviour.

In `getItems`, `onlyOneDirection` is true only when exactly one of `historyBefore` and `historyAfter` is positive. The code reports "Can download only in one direction." only when `DebugChecks.tryReportAssertion()` returns false, and then goes on to the deleted-chat handling either way. The name `tryReportAssertion` suggests that calling it reports, but it is really a check for whether assertions are switched off. A nearby comment in another class had to explain that reporting happens "only when tryReportAssertion returns false". I'll move everything to `Assertions`, with `isDisabled()` as the guard and `reportAssertion`/`assertSame` for reports. I'll also fold the separate `reportAssertionFailure` into `reportAssertion`. I prefer this to keeping the old class with an alias, because two names for the same check would keep the confusion alive.

Since this is a rename, every call site and import has to move in one step. That includes Java holders, requests and Kotlin reporters. The AiBotActionBinder comment that still names `tryReportAssertion` probably needs updating too. A test should confirm that with assertions enabled, `getItems` with both counts zero, or both positive, reports the message once and still returns normally. With assertions disabled, nothing should be reported.